Callers of dgetComplexContent across the codebase pass bare magic numbers such as (short)3 to choose which tree's complex content they want. Readers cannot tell which view a call asks for, and mistakes are easy to make. Every call site should name the tree it means instead.

In TypeOverriddenDadNode, when validating a type override, the code checks whether the base NamedComponentType has complex content by calling dgetComplexContent((short)3). If it does, it reads the effective block set and rejects a prohibited derivation. The value 3 means the runtime tree, but nothing at the call site says so. Elsewhere, 1 and 2 select the mapping view and component view. I want to replace the literal with the named DadNode constant, RUNTIME_TREE. I could add a local constant, but the same literals appear in many classes, so one shared name on DadNode keeps every call site consistent. Behaviour must stay the same, so the constant has to equal 3.

The other call sites need the same edit: NodeSpec, SqlExecuter, SqlUpdater, SqlQueryDefinition, the JSON parsers, NamedType, XsdChildTypeShadow and others. Each takes the mapping, component or runtime name that matches its old number. OverriddenDadNode still compares usage == 3 internally, and the usage 4 path in XsdChildTypeShadow probably still needs a look. No new tests are needed beyond the existing override-validation tests, which should pass unchanged. A small check could pin the constant values to 1, 2 and 3.